Several Robolectric view-model tests (payment webview, chat, exit, change-account confirmation, notification permission) trigger navigation. That navigation leaves Compose snapshot work queued on the main looper when the test ends. Each test should finish with no pending main-looper work, so tests stay isolated and teardown is clean.

Each of these test classes builds a view model that navigates through NavControllersHolder or a navController, probably backed by Compose state. Changing that state makes Compose post a snapshot-apply notice to the main looper. In Robolectric's paused looper mode nothing runs that task unless the test idles the looper. So when a test method returns, the notice may still be queued when Robolectric resets the looper, and it could fire in a bad state or leak into the next test.

I plan to add a JUnit @After method to each affected class that calls shadowOf(Looper.getMainLooper()).idle(). That drains the queue while the test environment is still alive. I could instead add an idle call at the end of every navigating test, but that repeats code and is easy to forget in new tests. A per-class teardown covers every test in the class, including ones that don't navigate, where idling a looper with nothing queued is harmless. Some classes need new imports for Looper, After and shadowOf; others already import shadowOf. The test to pin down is that the existing tests still pass and teardown runs with nothing left pending.